The stock report detail header shows the total stock value inaccurately when the amount is large. The sum price is parsed and rounded with single-precision floats, so big totals lose cents or whole units. The header should display the exact amount from the report.

In showProductInfo, the total is built by parsing productStock.getSumPrice() with Float.parseFloat, rounding it with CommonUtils.round, and formatting it with CommonUtils.format. The code then splits the result at the '.', passes the integer part through formatInteger, and appends the fractional part. A float only carries about seven significant digits. Once a stock value reaches the millions, the cents are probably already wrong, and larger sums drift in the integer part too. The fix is to parse the value as a double and round it with CommonUtils.formatPrice instead of round. I still need to check that formatPrice takes a double and returns something CommonUtils.format accepts. I also need to check that the output still contains a '.', because indexOf(".") and substring depend on it. The doc comment should say "numbers" instead of floats.

Pprice is handled in the unchanged code above this section. I should look at whether it has the same float problem. A test should feed a large sum such as "12345678.91" and expect it to come through with every digit intact. It should also check that "12345.60" still renders its ".60" suffix.